The binding classes for list items and screens match variables by hardcoded integer ids such as 7, 20 or 13. These ids shift whenever the set of binding variables changes, so bindings can silently ignore values or notify the wrong property. They should refer to variables by stable name.

Right now ListitemProgressBindingImpl's setVariable accepts a variable only when the id equals the literal 7, casts it to ProgressEntity and calls setEntity. Any other id falls into the else branch. setEntity ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(7) and then requests a rebind. The 7 is only correct while the project's BR class happens to assign entity that number. If a variable is added or renamed and the numbering shifts, callers that pass BR.entity stop matching, and the setter notifies an unrelated property.

The fix is to import com.evlalio.newenergy.BR and compare against BR.entity in both places, so the compiler resolves the id. The same pattern has to be applied in every sibling binding. That includes entity, searchContent, isRead, detailEntity, isFavorites, and the BR._all check in onChangeEntity. A test should confirm that setVariable(BR.entity, …) returns true and that an unrelated id returns false.